The home fragment in the channel details package imports the Leanback types RowsSupportFragment, ArrayObjectAdapter and ListRow under opaque aliases (K_2, d_2, X_2). Because of this, the row-setup and click-listener code is hard to read and review: nobody can tell what a `d_2(...)` call or an `as K_2` cast refers to without scrolling up to the imports. The code should use the real class names so the rows logic reads plainly. The same should apply in the sibling files of this package. Behavior must not change.

At present `setupRows` builds two `ArrayObjectAdapter`s, each seeded with a `ChannelTabRow` (MAIN and LARGE), plus a rows adapter seeded with `TabHeaderItem(2)`. It then adds placeholder items at `INITIAL_INDEX` (four and three of them), wraps both in `ListRow`s, adds them in order and assigns the rows adapter. Later, the code casts `rowsSupportFragment` to `RowsSupportFragment` and sets `onItemViewClickedListener`. All of this is written through the aliases d_2, X_2 and K_2, and those names carry no meaning. That is the whole problem. The logic itself is fine.

The fix is to drop the `as` aliases from the imports and spell out the class names at each use site. I could keep the aliases and rename them to something descriptive. But the real names don't clash with anything imported here, so an alias adds nothing. The other files in the package use the same alias scheme. ChannelActionCallback has g_2, Q0_2, N_2, X_2, d0_2, V_2 and W_2, and RowLoadCoroutine has X_2. I clean those up at the same time so the package stays consistent. I leave the `ObserverAdapter as FunctionObserver` alias alone for now. Some of the remaining files are still to check.

Edge cases are few. Kotlin resolves an alias and the real name to the same type, so the casts, the generic `MutableLiveData<Boolean>` casts and the constructor calls all compile to the same thing. I need to confirm that no other import in each file brings in a class with the same simple name. No test should change. Compiling the project and running the existing tests is the check. If row-order coverage exists, it should still show the main tab row above the large row.